Many message fragments cast the result of findViewById explicitly, for example (ListView) for the message list and (AdView) for the banner. With the current SDK these casts are redundant, produce lint warnings and add noise. They should go, across all message fragments, and behaviour should stay the same.

In onCreateView this fragment inflates message_fragment and gets the list with an explicit (ListView) cast on v.findViewById(R.id.lstmessage). In loadads() it gets the banner with an (AdView) cast on v.findViewById(R.id.adView). Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. Lint probably flags them as redundant. The same pattern repeats in many sibling fragments, so I am cleaning them up together rather than file by file.

Dropping the casts is safer than adding suppressions, and it does not change runtime behaviour. A type mismatch still fails at the assignment, the same way the cast did. A missing adView still gives null and a crash at loadAd, as before, and I am not changing that here. compileSdk must be at least 26, which I still need to confirm in the build file. A test only needs to check that the project builds and that each fragment still shows its list and banner.